The binding adapter switches on a service group's type and a package container's call type. Those enums now live with the shared Beeline constants, and the adapter must follow them: it should compile and fill the same views for each type as before.

Right now the adapter stores list.get(0).getType() in a ServiceGroup.Type and package_.getCallType() in a PackageContainer.PackageScreenType, then switches on each. The service-type switch picks how views are filled; for MY_SERVICES each view decides from its own id. The call-type switch picks which of the two package views gets filled. Once the model getters return the constants' enums instead, probably IBeelineConstants.ServiceType and IBeelineConstants.CallType, these local declarations no longer match the getters and the file stops compiling.

The simplest fix is to change only the declared types of the two locals and leave the switch bodies alone. I write the new types fully qualified instead of adding imports. That only works if the new enums keep the constant names the case labels use, such as MY_SERVICES, so that still needs a check, along with any other place that refers to the old nested enums. The existing null concerns remain: a null type still throws in the switch, and a non-PackageContainer still throws on the cast. A test should confirm that each service type and call type still fills the same views as before.